The keystore-backed secure store is written against home-grown preference wrappers (its own store, key and snapshot types, plus a separate failure type) rather than the AndroidX preferences DataStore that the app already creates at startup. As a result, app startup cannot hand its preferences DataStore straight to the store, and read failures are tracked with a type that nothing else in the app uses. I want the store to accept a `DataStore<Preferences>` directly and use ordinary string preference keys, with Kotlin's Result for failures. Encryption, caching, clearing and blocking behaviour should stay as they are.

Right now the store keeps a `PreferenceStore` and does every storage operation by building a small suspend object and passing it to `Collections2.runBlocking` on `DispatcherHolder.background`. Clearing first deletes the keystore entry named by the cipher's `keyAlias`, ignoring any error, and then runs a `SuspendBlock` with tag 0. Loading runs a `SuspendBlock` with tag 1. Any throwable is wrapped in `Failure2`, and a failure is treated like a null snapshot, which yields an empty map. A successful snapshot is copied into a map of name to encoded string, and only `String` values are kept. Removal and writes build a `PreferenceKey` and run a `SuspendTask` (tag 21) or a `SuspendCall` (tag 20). A write updates both `cache` and `memory` before the blocking write runs.

The problem is the layer of custom types. Startup already holds a preferences DataStore, and it needs to build this store from it directly. The bespoke key, snapshot and failure classes duplicate what `Preferences`, `Preferences.Key` and `kotlin.Result` already provide. So I am changing the field and the constructor to `DataStore<Preferences>`. Keys become `PreferencesKeys.stringKey(key)`, and I read names through `getName()`. A failed read is marked with `ResultKt.createFailure` and detected with an `instanceof Result.Failure` check.

I could keep `PreferenceStore` as an adapter over the DataStore, but that only keeps the indirection I want to get rid of. I am also folding the three suspend classes into one task type that takes the DataStore, an optional key, an optional string value and the same byte tags (0, 1, 20 and 21). Each operation needs only the DataStore, not the whole store object, so I pass `this.dataStore` instead of `this`. The tags have to keep their current meanings, so that clear, read, write and remove still dispatch to the same behaviour.

There are a few details to get right. `snapshot.asMap()` returns a map keyed by `Preferences.Key<?>`, so the cast to `Set<Map.Entry>` has to go through a raw `Set` or it will not compile cleanly. Filtering on `String` values still matters, because any non-string entry in the same DataStore should stay out of the cache. A failed read must still give an empty map and not throw, and the order stays the same under `lock`: caches are touched first, then storage. The name from `stringKey(key).getName()` should equal `key`, so entries keep their current names.

A few other places have to change as well. The cipher field is now read as `alias` instead of `keyAlias`, so `SessionCipher` needs that name, and that still needs a look. The startup wiring has to construct this store with its `DataStore<Preferences>` in place of the old `Secure` wrapper. It should use `Result.Failure` in the same way for its client-construction and installer lookups. The new task type needs a constructor with the argument shape I am using, and it has to perform the edit, read and clear operations on the real DataStore for each tag.

Tests should pin down several behaviours. A put followed by a get returns the original text, and the stored value is the Base64 ciphertext under the plain key name. A remove makes the key disappear from storage and from both caches. A clear empties the DataStore. A DataStore whose read throws makes loading produce an empty map without propagating the error. A non-string preference in the same DataStore never shows up as an entry. A reload from a fresh instance sees the values written earlier.